Several payment screens tell their callers "payment succeeded, refresh the invoice" by returning a bare result code 4. The magic number is repeated across the web, G1P and Paystand flows. Give it one shared, named meaning so the flows stay consistent and readable.

In WebPaymentActivity, when the JS bridge reports success and isPaymentPageLoaded() is still true, the activity calls setResult(4) and finishes. The same literal 4 is set or checked in G1PManualEntryActivity, G1PCardActivity, G1PPaymentActivity and PaystandPaymentActivity. PaymentOptionsActivity then treats a 4 from the G1P, Paystand or web payment request codes as the signal to call viewModel.editInvoice(). Nothing ties these sites together, so one typo or a clash with another result value would quietly break the refresh. I'll add a RESULT_REFRESH_NEEDED constant to Const, which already holds the request codes, and use it at every setter and checker. A per-activity constant would spread the value around again.

The value has to stay 4 so behaviour doesn't change. I also need to make sure it doesn't collide with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER in any of these callers. I'll update the comments as I go. A test should check that a web payment success with the page loaded still makes PaymentOptionsActivity refresh the invoice.